When a button and TV displays are wired as listeners of each other through their "on" property, switching one of them keeps re-firing instead of settling. Joined beans should agree on one state, whichever bean is switched, on or off.

Both BotaoOnOff.setOn and TVDisplay.setOn fire the "on" event before they store the new value. A listener that echoes the value straight back therefore finds its source still holding the old flag. Take the button and the display. The button fires false→true. The display's setOn passes its b != on guard and fires to the button. The button's setOn still sees on == false, so it fires false→true again. The chain probably recurses without end. Two displays joined both ways loop the same way, despite the guard, because the field is written after the fire.

The fix is to assign the field first and then fire with the old value. For BotaoOnOff I keep the old value in a local. In TVDisplay the guard ensures the old value is !b. An echoed value then equals what is stored, so PropertyChangeSupport sends nothing and the chain ends there. A reentrancy flag would also work, but it adds state, and this ordering already matches how PropertyChangeSupport is meant to be used.

The comments in BotaoOnOff, in the class header and in setOn, need to describe the new order. A test should join a button and two displays both ways, switch the button on, and check that both displays are on. It should then switch the far display off and check that the button and the first display follow.